When an update download fails in the version checker, the prompt guard can stay set, which probably blocks later update prompts for the rest of the session. Cancelling the download coroutine is also handled as a download failure and shows an error snackbar. Failures should release the guard, and cancellation should stay silent.

The download runs in a coroutine inside a try block with one catch for Exception. On the success path, PromptGuard.showing is reset to false. On the error path, the code only shows a snackbar with update_download_failed (or the unknown variant) and clears isDownloading and backgroundDownloadStarted. The guard is never released, so a failed background download probably leaves the app believing a prompt is still showing. The catch also swallows CancellationException, because that is an Exception. Cancelling the Job therefore looks like a failure and breaks structured cancellation.

I add a separate catch for CancellationException before the general one and rethrow it. In the failure branch I release the guard only when state.showUpdateDialog is false. If the dialog is still visible, it still owns the guard and will clear it itself. Tests should check that a thrown exception with no dialog resets the guard, that a visible dialog keeps it, and that cancellation produces no snackbar.